In the wallpaper picker activity, the array holding the selectable background drawables is named `di`. The name says nothing about what the array holds, which makes the grid setup and the index-based saving of the chosen background hard to follow. It should get a descriptive name. Nothing the user sees, and no selection already saved, should change.

`Image_Class` keeps an Integer array `di` with thirteen drawable IDs, from `R.drawable.greident` through `R.drawable.final_red_wall`. It hands that array to `Base_Adapter_Image` for the `GridView` and reads it when an item is clicked. The comment above it warns that the saved grid position is an index into this array, so the order carries meaning. The two-letter name hides that. I'm renaming it to `backgrounds`, which is plain and matches what the grid shows.

This is a rename only. The contents and order of the array stay exactly the same, so indices already stored in the preferences still point to the same drawables. The important edge case is to avoid reordering or inserting anything while editing. Every reference has to move together: the adapter call in `onCreate`, and probably the item-click listener, which likely looks up the chosen drawable by position. Other classes may use the field through this activity, so I still need to search for them. A test should pin that each grid position maps to the same drawable ID as before the rename.